Several fragments read their arguments into a local Bundle called "G". Other locals have names like "g0", "listener", "menuCallback1", "cardText" and "instance", which say nothing about what the values hold. This makes the score dialog and its neighbours hard to read and review. The score dialog's class comment even says it reads data "from G". I want these locals and that comment to use descriptive names. Behaviour must not change at all: the same keys, the same casts and the same views.

In ScoresDialogFragment.onCreateView, getArguments() is stored in a local named G. The round-score history, the total scores and the player names are all pulled from it by string key. The class Javadoc also calls the source "G", so the documentation describes a variable name instead of the data's source. The plan is a purely local rename to "arguments". I will update the three getters that use it (ROUND_SCORES_PARCELABLE, TOTAL_SCORE_PARCELABLE, PLAYER_NAMES_PARCELABLE) and reword the comment to say "its arguments". I'm keeping a local rather than calling getArguments() inline at each use. That keeps a single lookup, and it matches how the other fragments get the same treatment.

The same pattern shows up elsewhere, and I'll fix it in those places too. LastTrickFragment and ClaimResultFragment have G. GameOverFragment has G, g0 and listener, which become arguments, view and gameScreen. ClaimResultFragment's cardText becomes settings. MainActivityBase has menuCallback1/2 and instance, which become names for the level spinner, the variation spinner and the game variation. Because all of these are locals, nothing outside each method can depend on them. I still need to check that each new name doesn't shadow a field. "view" in GameOverFragment is the most likely collision, so I'll look for a field of that name. No new test is needed. Existing behaviour tests that cover these fragments, if any, should pass unchanged, and a build confirms every reference was updated.